Running an instance action fails with a NullPointerException when the command's extend config map contains the FILES key with a null value. Building the action model should tolerate that case and treat it like a missing attachment, so the opinion attachment ends up empty instead of the action crashing.

Right now buildActionModel in AbstractInstanceActionHandler sets the opinion attachment with a guard of containsKey(ActionConstants.FILES) followed by StrUtil.isNotBlank on get(FILES).toString(). containsKey says the key exists but not that its value is non-null. A caller that sends FILES explicitly as null gets past the first check, and toString() then throws. The simplest fix is to check get(FILES) != null instead of containsKey. An absent key and a null value both fail that check and fall through to "", and everything else stays as before. I'll keep the existing ternary shape instead of pulling in a helper, so it still reads like its sibling.

InstanceSaveActionHandler copies this exact expression, so it needs the same change, and both comments should mention the null case. A test should cover four inputs: FILES missing, FILES mapped to null, FILES blank, and FILES with real text. The first three should give "" and the last should give the string unchanged.